The monthly sales report dialog writes the database date pattern "yyyy-MM-dd" inline wherever it parses a bar's BILLDATE. That is in the point-selected handler and in the initial first-day display. Other code probably repeats the same literal. The parsing pattern should be defined once and shared, so the formats cannot drift apart and a future format change needs only one edit.

In MonthlySalesReportDialog, two places turn a BarChartData's BILLDATE into a display date. One is the chart selection callback. The other is the block that shows the first entry of listBarChartData when the list is non-empty. Both call GetDateTime.getParseDateTime with the hard-coded string "yyyy-MM-dd" and then getDMYFormatDate. The literal duplicates knowledge of how the database stores dates, so a typo or a changed format in one spot would silently produce wrong or failed parses in the other. I could add a private constant inside this dialog. But the pattern describes the database format, not this dialog. So it belongs on GetDateTime, next to the parsing logic, as FORMAT_DB_DATE. Other callers can then reuse it.

GetDateTime has to gain that public constant with the value "yyyy-MM-dd". Other call sites using the same literal probably need the same replacement, and I should search for them. Behaviour must stay identical. A test should check that a BILLDATE such as 2020-03-15 parsed with the constant still yields the same day-month-year string as before.